The activities that handle server replies decide what happened by comparing the reply's ecode against bare string literals such as "0" and "-1", repeated in every handler of the startup screen and in many other screens. Nothing ties these values to the server's error code definitions, so a typo or a changed code would go unnoticed and is hard to search for. I want these checks to refer to shared, named server error codes instead of scattered literals. Every screen must still react to each code exactly as it does today.

In StartActivity, each reply handler (user config, user app, user presvr, scene, query member, and the Ezviz token) parses the JSON into its response bean, reads the ecode, and branches on it. "0" runs the matching success handler and then minusSendCount. "-1" calls stopAllRequest, and where a "-200" branch exists it does the same. Any other value also calls stopAllRequest. The config handler keeps its comment about ordering: the success handler runs before minusSendCount so that follow-up requests are already counted. The same literal checks appear across the other screens, where they drive toasts instead of request bookkeeping.

Nothing is broken at runtime. The problem is that the literals "0" and "-1" carry meaning nobody can see, and they are copied into every handler. A reader has to know that "-1" means the system is busy. A mistyped literal would compile fine and quietly send replies down the wrong branch. I want one named source for these codes in com.beldelix.app.net, next to HttpRequest, so handlers say what they mean. I'll use ErrorCode.ECODE_SUCCESS for "0" and ErrorCode.ECODE_SYSBUSI for "-1". ShareAddActivity's "101" check maps to ErrorCode.ECODE_PARAM_FORMAT_ERR. I still need to confirm that each of these constants exists in ErrorCode and holds exactly the string value it replaces.

I considered two other approaches. One is parsing ecode to an int and switching on it, but the beans expose ecode as a String, and parsing would add a failure path for malformed or null values that the string comparison simply treats as "other". The other is private constants in each activity, but that repeats the duplication in a new form. A shared class of String constants keeps the comparison identical and gives one place to look. I keep the constant as the receiver of equals, so a null ecode still compares false and falls into the else branch, as it does now.

The "-200" checks stay as literals for now. I'm not sure the shared codes define a name for that value, and I'd rather not invent one in this pass. It is worth a look later so the startup handlers end up consistent. The branch structure and call order stay as they are. In particular, handleUserConfigResponseSuccess still runs before minusSendCount, and the Ezviz token is still set on EzvizAPI before the count drops.

Each touched file needs the ErrorCode import. The same swap applies in ReffectMemberDetailActivity, SvrDetailActivity, PerceptionDetailActivity and PerceptionDetailActivity2, MemberHgListActivity, MessageNoticeSettingActivity, MessageNoticeActivity and ShareAddActivity, and the toast text stays unchanged in all of them. Other screens probably carry the same literals, so a search for "0".equals and "-1".equals on ecodes is worth doing to catch stragglers.

A test should pin the constant values first: success is "0", system busy is "-1", and the parameter format error is "101". A change there would silently reroute every handler. For StartActivity, it should feed each handler a reply with ecode "0" and check that the success path runs and the pending count drops. Then it should feed "-1", "-200", some unknown code and a missing ecode, and check that each ends in stopAllRequest with the count left alone. For the toast screens, one case per branch should confirm that the same message appears as before.